The app's licence-expiry screen has no tests. We need coverage that an expired licence shows its notice, with the renewal contact and no way to dismiss it. We also need coverage that a server returning no time does not wrongly report expiry.

ServersTest already starts the activity against stubbed servers and checks that fetchServerTime comes back close to the device clock. Nothing yet exercises the expired state or the case where the server gives no time. The stub server can probably be steered by a system property, here "stub.time". Setting it in each test keeps the setup local to that test. AppTest's close step has to clear that property next to "stub.www", so one test's setting cannot leak into the next.

The first test sets a served time past the limit and uses start plus Host.advance, because the notice appears after a delay rather than at launch. It should assert three things: that "授权已过期" is visible, that the settled text includes "请联系 vendor.example 续期", and that no "✕" close control is offered. The second test sets "none" and should pin down two things: that fetchServerTime returns null, and that the expired notice is not shown. That case should not lock the user out.